The base flow presenter now exposes one set of per-item hooks and one lookup by code, but each presenter subclass still uses its own older names. The search presenter overrides hooks the base no longer declares, calls base versions that no longer exist, looks up views by a method that has been renamed, and reads an id field from the recommendation idle event that is now named differently. It no longer compiles against the shared base. The search presenter should follow the common contract so attach, detach and populate reach its logic, with no change in behavior.

The search presenter overrides three per-item hooks, onViewAttached, onViewResumed and onViewDetached, and forwards them to showSearch, resetAndResume and dispatchView. The @Override annotations only compile while the base declares those exact names. showSearch and resetAndResume also call super.onViewAttached and super.onViewResumed. The event handlers find a view by code through findItem, and onHavingCategoriesChanged reads event.itemId. The sign-up, navigation and user-center presenters are being moved to one vocabulary: attachItem, detachItem and populateItem, with getItem(code) for lookup and a code field on events. The search presenter has to follow, or it breaks the build.

I pair the hooks by position. Each presenter ends up with its first override as attachItem, its second as detachItem and its third as populateItem, so here showSearch sits behind attachItem, resetAndResume behind detachItem and dispatchView behind populateItem. resetAndResume fits a detach step. It unsubscribes personState by class and in full, then calls the base. That is the reverse of the order the navigation presenter's detach uses, which calls the base before unsubscribing its state store. showSearch keeps calling the base attach first, before its null check on the Screen, so the view is still attached when no loading follows. I keep the presenter's own method names as they are. Renaming them would widen the change for no gain.

For lookups I use getItem rather than any other accessor the base may offer, because the navigation presenter now resolves a display by event code through getItem too. The network error, list progress and loading progress handlers keep their null checks: an unknown code still does nothing, and the list progress handler still requires a ListView. onHavingCategoriesChanged casts and dereferences the result of getItem(event.code) without a null check, as it did with findItem. Its comment, which I update to say event.code, still says the code must resolve to an attached view, and that the rebound view is the first with the same Screen. This is a rename only, so I leave that logic alone. RecomIdle has to carry code rather than itemId, and I still need to check that change on the event class and on whoever posts it.

Other things probably need to move together. The base class gets the new abstract hooks. Events gain or rename their code field. Any other subclass of the base, and any code that calls the old lookup, needs the same update. I should search the project for the old names once I'm done. Whether the search presenter also needs generic type arguments like the sign-up presenter has is already settled in its declaration, which names SearchListener-style parameters.

A test should pin down that the base attach hook on a ScreenView reaches showSearch, and that the base's attach runs even when the screen is null. It should check that detachItem clears the personState subscriptions before the base detach runs. It should also check that an error event with an unknown code shows nothing, while a known code with error info calls showError, and that a RecomIdle carrying a registered code rebinds through dispatchScreen.